On the follow-list screen, pulling to refresh, and tapping reload after a failed load, always run a search with the current keyword. When the search box is empty, this loses the user's own follow list instead of reloading it. Both should reload the follow list when no keyword is entered, and the search results otherwise, at the current page. Also, when sharing an image to a user, a failure while writing the cached JPEG can leave the file stream open. The image message is still sent anyway, pointing at a missing or broken file. It should not be sent then.

Right now the refresh path clears `userList`, resets `pageIndex` to 0 and calls `loadSearchPage(pageIndex)` with no condition. The load-failure branch registers an `IFootClick` whose `onReload` also calls `loadSearchPage(pageIndex)`. The screen has two data sources, the user's own follow list (`loadFollowPage`) and a keyword search. Neither of these paths checks whether a keyword was typed. So with an empty `keyEditText`, a refresh or a retry sends an empty search rather than re-fetching the follow list. The fix is to pick the loader from `TextUtils.isEmpty(keyEditText.getText())` in both places. Empty goes to `loadFollowPage(pageIndex)`, otherwise to `loadSearchPage(pageIndex)`. I base this on the text box's live content, not on some remembered mode flag, because the box is what the user sees. The retry should match the list they are looking at, and the old comment claiming reload always searches needs rewording.

Edge case: if the user clears the box after a failed search and then taps reload, they now get the follow list at `pageIndex`, not page 0. That seems acceptable, since the failure footer is about the current paging. A whitespace-only keyword still counts as non-empty and searches. I leave that alone.

The image-sharing branches have the same shape in two places. Each decodes `url` with `BitmapFactory.decodeFile`, opens a `FileOutputStream` on `name.jpg` in the cache path, compresses and closes inside a try, and catches `Exception` only to print it. After that, `sendImageMessage` runs regardless. If `decodeFile` returns null, `compress` throws. If writing throws, `close()` is never reached, so the stream leaks and a message is still sent for a file that was never written properly. I initialise the stream to null, close it in a `finally`, and return from the catch so nothing is sent after a failure. I put the null-checked close in a small private helper because both sites need it and the close itself can throw. The close already inside the try stays. A second close on a `FileOutputStream` is a no-op, so the `finally` is harmless on success. The return inside the catch still runs the `finally` first. Switching to try-with-resources would also work, but the helper keeps both sites uniform with little churn.

A test should cover three things. With the keyword box empty, both refresh and the failure reload call the follow loader; with text, both call the search loader. And when the bitmap cannot be decoded or written, no image message goes out.